Calling a_2.k0 to draw a design-system button just throws an UnsupportedOperationException, so any screen that goes through it fails. It should render the shared button the same way the other button entry points do. That way disabled and styled buttons behave consistently wherever they are drawn.

Right now a_2.k0 only throws. Its parameter list lines up with the shared button: a modifier-like object, the label text, a p9.a_2 click handler, two untyped slots, a button.ButtonState, a style object, the l0.r_2 composer and two ints. Components.Button and DemoComponents.actionButton are also being switched to forward to ButtonKt.Button. So the simplest consistent fix is to delegate k0 to components.ButtonKt.Button and not give it its own drawing logic. That keeps the colour choice and the disabled handling in one place.

The first argument needs a cast to x0.q_2, since ButtonKt.Button now declares its modifier with that type. Whether p2 (p9.a_2) and p7 (l0.r_2) are accepted where ButtonKt expects Function0 and Composer still needs a check before this compiles. A test should call k0 and confirm it no longer throws. It should also confirm that passing ButtonState.DISABLED produces a button that ignores clicks.